The coroutine launch helper sits in a package named `tt`, which tells readers nothing about what it holds. Every call site, including the token refresh in the therapy report web view client, should refer to it through a package name that says what it is for.

Right now the web view client's error path checks `retries < 1`. If that holds, it bumps `retryCount` and starts a `RefreshTokenLambda` on the `TherapyReportViewModel` scope with the view model's `dispatcher`, through `tt.CoroutineLauncher.launch`. The `tt` qualifier is unclear, and the same call is spread across the reminders, dashboard, login, DSN entry, registration navigation and Play Services observer code. I want the helper to live in a `coroutines` package, and all callers have to switch together or the build breaks.

This is only a rename. I keep every argument as it is: the scope, the explicit `viewModel.dispatcher`, start 0, mask 2 and trailing null. The retry limit and the `retryCount = 0` reset in the else branch stay untouched too. No behaviour should change, so the main check is that the project compiles with no `tt.CoroutineLauncher` references left. I still need to search the other files for stray imports. A test could confirm that a first refresh failure still launches exactly one token refresh, and that a second failure goes to the error dialog instead.